The payment-to-server call in this subject-slider purchase screen builds its response handler on `TextHttpResponseHandler1`, an unclear, nonstandard class name. The other network calls should move to loopj's standard `TextHttpResponseHandler`, and this one should match so all requests use one handler type.

Right now `ChecksumforSubjectssliderpurchase` imports `com.loopj.android.http.TextHttpResponseHandler1`. Its `sendPaymenttoserver` path passes an anonymous subclass of it to `RequestSender.postWithData(AppUtils.apiUrl, requestParams, ...)` and overrides `onFailure` with the `(int, Header[], String, Throwable)` signature. The `1` suffix makes it unclear whether this class behaves like the library's text handler. Several other screens use the same handler, including ChecksumforMaterial, ChecksumforSubjectPurchase, ReferEnterActivity, QuiznewActivity (through `postWithParams`), ProfilePagerActivity, DashBoardActivity and ResourceRequestTask. They are all moving to `TextHttpResponseHandler` together.

I will only change the import and the anonymous class's supertype. The override bodies and the request parameters, including `is_coin`, stay as they are. The `onFailure` and `onSuccess` signatures already match the standard class, so nothing else should need to change. I still need to check that `postWithData` accepts the standard handler type, and whether any remaining users of the old class mean it can't be deleted yet. To test it, I'd confirm the module compiles and that a payment post still reaches both the success and failure callbacks.